The JSON schema web processor opens a file stream for each uploaded schema file, both old and new, and never closes it. Over many requests this leaks file handles and can keep files locked. Each stream should be closed once its schema has been parsed.

In JSONSchemaWebProcessor, the loops over workset.old.files and workset.nue.files each build a File from the working directory (owd or nwd) and uf.fileNameOnDisk. They then pass a new FileInputStream straight into ojsp.parse or njsp.parse. Nothing keeps a reference to that stream, so it is never closed and stays open until garbage collection, if it is ever collected. For a server processing uploads that means leaked descriptors, and on some platforms the working files stay locked and cannot be cleaned up.

I'll wrap each stream in try-with-resources and declare parsed before the block so the rest of the loop body can still use it. That closes the stream even when parse throws. Exceptions from parse still propagate as they do now, but a failing close can now throw as well. Closing the stream is fine only if the parsers read the whole stream inside parse and do not hold on to it; that is probably true, but it needs a check. A test should confirm that parsing several files in one workset still yields the same first-schema selection and releases every handle.